The status bar drawing code in StatusCanvas copies `this` into a local variable named midpSC. It then reads mode, result and canAct through that alias, which makes the label logic harder to read. It should refer to the fields directly. What the bar renders must not change.

When StatusCanvas paints its status bar, it stores `this` in a local called midpSC. It uses that alias to check mode (equal to 3, 0 or 1), result and canAct when it builds the label string from Strings.get entries. The alias refers to the same object as `this`, so it adds nothing. It also makes a reader wonder whether some other canvas instance is involved. I'll delete the local and write `this.mode`, `this.result` and `this.canAct` wherever the alias was used, including the case 99 branch further down the switch.

I'm keeping the explicit `this.` prefix rather than bare field names. That matches the surrounding code, which already reads `this.state`, `this.pendingAction`, `this.statusY` and `this.width`. The midpSC name has to be gone completely, or the code will fail to compile. Behaviour stays identical. A quick check is to render the bar with mode 3, with mode 0 and canAct both true and false, and with state 99 in mode 1, and confirm each label matches the current output.